When the token service replies with errors, users can get two error dialogs stacked on top of each other. The errors branch falls through to the functionalMessage checks, and a second alert can appear after the first. An errored reply should show exactly one "Error de acceso" dialog and then stop. On the "Red" path, the stored RIF value should also be cleared, the same way other token failures handle it.

Right now, when `responseToken.getErrors()` is non-null, the code shows a dialog through `onDialogMessage.onDialogAlerta(...)` and logs a Firebase event. The event is "token_red_error" or "token_wifi_error", depending on `typeProcess`. Execution then continues into `if (responseToken.getFunctionalMessage() != null)`. If the reply has no functionalMessage, the else branch calls `onDialogAlerta(..., context, typeProcess)` again and shows a duplicate dialog. If it does have one, that branch can probably show its own dialog too. The comment above the errors check already admits this fall-through.

The simplest fix is to `return` at the end of the errors block. I could instead guard the later checks with `else if`, but the block below is long and nested, so an early return is clearer. I'm also switching the first dialog to the local `onDialogAlerta(title, msg, button, context, typeProcess)`, which the no-functionalMessage fallback already uses, so both failure paths act the same. The listener call presumably skips whatever that helper does with `typeProcess`, and I should still confirm exactly what that is. On the "Red" branch I remove "RifString" from the default shared preferences so a stale RIF isn't reused. I'm assuming other Red failure paths do this as well, which needs a look. The comments on both blocks need updating. A test should feed a reply with errors, with and without a functionalMessage. It should check that only one dialog appears, that the right analytics event fires, and that "RifString" is cleared only for "Red".